The media-type type in the okhttp3 package carries the opaque name w_2. Every place that reads HttpDefaults.mediaType shows this meaningless type name, which makes the request and sync code hard to read. The type should have a descriptive name that says what it holds: a parsed media type.

Right now AssetDataSource imports okhttp3.w_2. When getNotificationConfigsLastModified returns null, it puts HttpDefaults.mediaType into a local typed as w_2, then falls back to "1970-01-01T00:00:00". The local is never used afterwards. The only problem is the name: w_2 says nothing about the value, which other callers use through mediaType(). I will rename the type to ParsedMediaType everywhere it is referenced. I also considered deleting the unused local, but that is a separate cleanup and would widen a change that should be a pure rename. The same pattern appears in many places: the remote data sources, the Dispatcher, the CompositeHandler, the TaskRunnable.

So in this file I only change the import and the local's declared type. Behaviour stays exactly the same, and the epoch fallback string is untouched. The class declaration itself, and HttpDefaults.mediaType, also need updating, probably alongside this. A fully qualified okhttp3.w_2 reference elsewhere would break the compile, so I have to search for both the import form and the qualified form. The build passing is the real check. A test could confirm that loadNotificationConfigs still reports the epoch timestamp when no last-modified value is stored.